When the preferences screen saves data to a document the user picked, it leaves the streams it opens unclosed. This covers the settings export, the cached export file, the heap dump and the log dump. Output that is never closed may not be fully flushed to the chosen document, so the saved file can come out truncated or empty. The leaked file handles also pile up over repeated exports. Every one of these save paths should close both its input and its output when it finishes. The log dump must still be deleted only after a successful copy.

Right now onActivityResult handles request codes 12, 13, 15 and 9 by opening an output stream on the returned document URI with contentResolver.openOutputStream. For 13, 15 and 9 it also opens a FileInputStream on a local file, then hands both to IOUtils.write or IOUtils.copy. Neither stream is ever closed. For a content provider, the data may only be committed when the output stream is closed, so the user's saved document can end up incomplete. The file descriptors also stay open until garbage collection gets to them. The fix is to close each stream deterministically, and I want the close to happen on failure as well.

Kotlin's use extension fits this well. It closes the resource whether the block finishes normally or throws, and it runs fine when the receiver is null. That matters because openOutputStream is declared nullable, so use tolerates it here. I prefer use to explicit try/finally blocks, which would clutter the when branches.

Where there are two streams I nest the use calls so that both get closed. In branch 9 the order matters: the copy has to finish and both streams have to close before dump.delete() runs. That way a failed copy still surfaces as an IOException and leaves the dump file in place, which is what the existing comment requires. Because the copy now runs inside a lambda, the smart cast from dump!! no longer carries over to the delete call, so that call needs dump!! again. The existing catch clauses for FileNotFoundException and IOException stay as they are. Branch 12 only needs its output stream wrapped.

A test should check that the written document contains the full content once the handler returns. It should also check that a failing copy in branch 9 leaves the dump file undeleted, and probably that no stream is left open afterwards.